The start command boots the app in Robolectric, follows the launcher routing logged out and logged in, and writes each screen's view tree and a PNG into target/screens. For a logged-in member it stops at the first main screen after consents, so the other tabs of the bottom navigation never get captured. Compose-based parts of the tree also show up only as opaque views, with nothing about what they display. Logged in, the command should also write out every visible main-screen tab, and the text dump should list what each Compose view shows.

Today the logged-in scenario accepts the consents, waits for the next started activity and hands it to open under the name "logged-in-3", and that is the end of it. Whatever the member reaches through the bottom navigation is never rendered or dumped. The text dump in tree writes one line per view with its class, resource id, TextView text, visibility and size. A Compose host therefore appears as a single node with a size and no content, so the text file says nothing about screens built in Compose.

To reach the tabs I keep the result of open and cast it to MainActivity, returning quietly if it is something else, as the earlier step already does when run yields nothing. From there I look up the BottomNavigationView by R.id.bottomNavView and the NavHostFragment by R.id.navHostFragment. I walk the menu by index and skip items that are not visible, because hidden tabs are not reachable by a member. For each remaining item I click the item's view rather than navigating through the controller directly. That keeps it close to a real tap, including any item-selected listeners. I then wait until navController.currentDestination has the item's id. This assumes menu ids match destination ids, which is the usual convention for bottom nav wired to a nav graph, but it probably deserves a check against the graph. Each capture is named "logged-in-4-" plus a one-based index and the item's resource entry name, so files sort in tab order and stay readable.

The tricky part is the home list. Its cards animate without end, so idling the looper until it is empty would never finish. I pause ShadowChoreographer and set a 16 ms frame delay, so frames only come when the clock moves. Then for about three seconds of wall time I alternate idleFor of 20 ms on the main looper with a 20 ms sleep. That gives the UI a bounded, repeatable run of frames, and it leaves time for any background work that posts back to the main thread. A fixed window is blunt, but given an animation that never stops I see no clear condition to wait for. The pause is set once before the loop and not undone afterwards. It is probably harmless because this is the last step of the test, but that is worth keeping in mind if more steps follow.

For Compose I reuse StartTestSupport.texts, which already reads texts from an activity when awaiting consents. Any view that is a ViewRootForTest, in practice AndroidComposeView, gets a " texts: " suffix joined with " | ". The suffix is omitted when the view shows no text, so lines for plain views look exactly as they did before.

The imports grow by ViewRootForTest, NavHostFragment, R, BottomNavigationView, MainActivity, ShadowChoreographer and java.time.Duration, and the class comment mentions the tabs. Other test support probably changes alongside, for example for opening links as a member, but this command only relies on await, awaitNextStartedActivity, texts and click.

There is nothing to assert beyond the command itself. What matters is that it finishes rather than hanging on the animated home list, that it writes one file pair per visible tab, and that the text dumps of Compose tabs contain their visible strings.